The permission result callback for the float window still calls the old permission and toast helper names, while the rest of the app now uses one consolidated set of utility methods. This callback is out of step and will not build against the shared utilities. It should use the same helpers as the other permission callbacks, and it must keep its current behaviour: the same overlay check, the same recheck before the float window turns on, and the same toast messages in each branch.

Today `PermissionRequestCallback` handles three outcomes. In `onDenied`, if the overlay permission is held, it removes SYSTEM_ALERT_WINDOW from the caller's list in place, stepping `i` back so the shifted element is not skipped. It then shows `toast_permission_need_tips` only if other permissions remain. Without the overlay permission it shows `mine_float_window_request_permission`. `onGranted` rechecks the permissions through `listener.fragment.rxPermissions`. On success it sets `floatOn[0]`, updates the fragment and shows `FloatService`. Otherwise it shows `mine_recode_request_permission`. `onDeniedForever` has the same overlay split, without the list pruning. All of this goes through `hasOverlayPermission`, `hasPermissions` and `ToastUtil.showRes`, names the consolidated utilities no longer use.

The other callbacks, such as the one in `RealChangeVoiceActivity` and `PermissionCallback`, have moved to `PermissionUtils.isOverlayGranted` and `ToastUtil.showToast`. So I switch this class to those too. For the full recheck in `onGranted` I use `PermissionUtils.hasFloatPermission(rxPermissions)`. I could add compatibility aliases under the old names instead, but that keeps two vocabularies alive, and the sibling files have already dropped theirs. I still need to confirm that `hasFloatPermission` checks the same set that `hasPermissions` did, including the overlay permission. It is probably the same, but if it checks less, `onGranted` could turn the window on too early. I also want to confirm that the `showToast` overload takes a resource id the way `showRes` did.

The control flow, the in-place removal and the string resources stay as they are, so this is purely an API realignment. A test should pin down four cases. With overlay granted and only SYSTEM_ALERT_WINDOW denied (including adjacent duplicates), no toast appears and the list ends up empty. With overlay granted and another permission also denied, the tips toast appears. Without overlay, the float-window toast appears in both the denied and denied-forever paths. A failed recheck in `onGranted` leaves `floatOn[0]` false and shows the record-permission toast.